The widget base class now exposes its identity and updater as Kotlin properties, not getter methods. ForecastMiddleWeatherWidget still overrides getIdentity() and getUpdater() and calls getUpdater(), so it no longer compiles against the base. Bring it in line, with deletion cleanup working as before.

ForecastMiddleWeatherWidget overrides getIdentity() and getUpdater() as functions. Its onDeleted calls getUpdater().config to load the shared cache. It bails out early on null or empty ids, a null cache, a null map or an empty map. When something was deleted, it calls getUpdater().saveCache. BaseAppWidgetProvider now declares identity and updater as abstract properties. ForecastMiddleWidgetUpdater likewise exposes identity as a property. So these overrides have nothing left to override.

I'll turn both into overriding vals with getters that return ForecastMiddleWidgetUpdater.identity and the updater object. This matches TallClockWidget, which uses get() for both. I prefer it to SmallAirWidget's initialized fields, since a getter reads the object each time and stores no copy. onDeleted then reads updater.config and calls updater.saveCache. Its behaviour stays the same: unknown ids leave the cache unwritten. A test should check that deleting a stored id removes that entry and saves the cache once. It should also check that unrelated ids trigger no write.